Javadoc comments across the project use two styles. Some sit on a single line between the opening and closing markers, while others use the usual multi-line block. The codebase should follow one house style, with every doc comment written as a multi-line block, so that it reads and diffs consistently.

In this class, two doc comments are written on one line: the one on artistItem, which says the all-voice-artists grid reads ArtistItem rows, and the one on l, which describes a cleared reference taken from the queue in w. Neighbouring classes such as FinishHandler, ShopLinkHandler, RefreshScheduler and TrackViewModel have the same one-line form. It is purely a formatting inconsistency, and behaviour is untouched. I will expand each comment into an opening marker, one starred text line and a closing marker, keeping the wording exactly as it is. I won't reword or shorten anything, because a later reader should see the same text.

The same pass has to cover the other classes with one-line doc comments. In TrackViewModel, the one-line body of Tracks.e is also split so that its statement and closing brace sit on their own lines, which matches the style. There is nothing functional to test. The only checks are that the project still compiles and that the generated Javadoc text for these members comes out the same.